Lifecycle code in the app's package compares against and dispatches its own project-local LifecycleEvent enum, not the standard androidx Lifecycle.Event type. Observers, the event switch map, and the activity lifecycle trackers should all use the androidx event type. That way they interoperate with the standard lifecycle machinery, and the code stops depending on a parallel enum that duplicates it.

In this adapter, onStateChanged receives a LifecycleEvent and branches on switchingField. In case 0, it registers the back callback through BackCallbackRegistrar with the activity's OnBackInvokedDispatcher when the event is ON_CREATE. In the other case, it sets job2.loading to true and calls refreshSongs when the event is ON_RESUME. All of these comparisons are against the local enum. The need is consistency: the event type should be androidx.lifecycle.Lifecycle.Event everywhere, so the signature takes Lifecycle.Event and the constants become Lifecycle.Event.ON_CREATE and Lifecycle.Event.ON_RESUME. The branching logic itself does not change. A typealias or a mapping layer between the two enums would be simpler to add, but it would keep the duplicate type alive. Converting all the call sites keeps identity comparisons with == valid, because the producers will hand over the same enum instances.

This cannot be done in one file. The LifecycleStateObserver interface signature probably has to change to match this override. WrappedComposition, LifecycleEventSwitchMap, ResumedCallbacks, ForegroundTracker, and the registry's handleEvent all need the same swap, or the == checks will not compile. The switch map's array is still assigned to a field named after the old enum, and that is worth a look. A test should drive ON_CREATE and ON_RESUME through the adapter and assert that the back callback is registered once, that loading is set, and that the refresh runs. It should also check that other events trigger neither.